Tickets can now arrive without any item list at all, not only with an empty one, and the ticket list has to keep building and showing those tickets. A ticket whose item list is missing should be treated like one with no items.

In TicketAdapter, the bind code checks `ticket.ticketItems.isNotEmpty()` in two places: first to decide whether to attach a fresh TicketItemsAdapter, and again to choose between submitting the items and submitting an empty list. That only works while `ticketItems` is a non-null list. Elsewhere, `ticketItems` on TicketUI is probably becoming nullable, so those calls no longer compile. Switching both checks to `!ticket.ticketItems.isNullOrEmpty()` treats null the same as empty and keeps the existing flow. I prefer that to forcing a non-null value with `!!`, which would crash on tickets that lack items, and to defaulting the list at this call site. Inside the positive branch, Kotlin smart-casts the list to non-null, so passing `ticket.ticketItems` to `submitList` stays valid.

The companion `diffCallback` is built as `ModelDiffCallback(9)` with no type. ModelDiffCallback probably now takes a type parameter that cannot be inferred there, so I state `TicketUI` explicitly to match `ListAdapter<TicketUI, TicketViewHolder>`. A test should bind a ticket whose `ticketItems` is null, and another whose list is empty, and check that neither throws. It should also bind a ticket with items and check that they reach the item adapter.